In the change-password phone verification listeners, the `ChangePasswordVerificationPhone` screen is held in a field called `phone`. A reader expects that name to mean a phone number. I want the screen reference renamed so the code is easier to follow, with no change in behaviour.

`VerifyCodeClickListener` takes a `ChangePasswordVerificationPhone` as its constructor property and names it `phone`. It reads `phone.code` to check the entered code, builds the "input_code" toast through `phone.resources` and `ProxyUtils.getResourceId(phone, ...)`, and calls `phone.submit()`. The object is the verification activity, not a number, so the name misleads. That matters most in sibling listeners like `SendCodeClickListener`, where an actual phone string sits next to it under the vague name `string`. I am renaming the property to `activity`, which matches how `ChangePhoneOldCheck` already names its `ChangePhoneActivity`.

This is a rename of a private property only. The empty-or-null check, the toast, and the submit call stay exactly as they are. I am doing the same rename in `SendCodeClickListener` and `PhoneVerificationCloseListener`. In `SendCodeClickListener`, the freed-up name `phone` can then label the stored phone string. No test is needed beyond checking that it compiles. Behaviour stays the same: an empty code still shows the toast, and a non-empty code still calls `submit()`.